The map segment's house index count lives in a field called `co`. That name says nothing about what it holds, so readers of the renderer, the hit testing and the tests have to puzzle it out. The field should get a descriptive name, with behaviour left exactly as it is.

In MapSegmentGL, `co` holds the number of short indices for house triangles. GLRenderer computes it as `pointCount * 6` (wall part, only when `HouseVerts3D` is non-null) plus `indexCount`. It also uses it to size the direct `indices` buffer at two bytes per index and to bound the triangle-by-triangle hit-test loop. The draw method returns early when it is zero and passes it to `glDrawElements` with GL_TRIANGLES. A comment already has to explain what `co` means, which shows the name is the problem. I'll rename it to `HouseIndexCount`, matching the capitalised style of neighbours like `HouseVerts3D` and `HouseColor`, rather than add a getter or only more comments.

This is a public field, so every reader and writer must follow: the two GLRenderer sites, the draw path and its comment, MapRenderTest's expected value of 6, and MapScreenTest. The test in this file checks that a GL_TRIANGLES draw used exactly the segment's house index count and that the count is positive. It should go on pinning that same behaviour, with only the name changed.